On the bind-app screen, if apps are installed or removed while the screen is in the background, coming back does not show the right result. With the list view chosen, the refresh draws the screen as a grid instead of a list. Sections from the earlier load can also linger, so a letter whose apps were all uninstalled may still show. The screen should come back in the view the user picked, showing only the apps that are still installed. The home page tests should cover this.

Today `BindAppActivity` builds `appsByLetter` and `sectionCounts` once in its setup and picks `GridSectionLoader` or `ListSectionLoader` from `LIST_SELECTED_TYPE`. On resume, when `IS_PACKAGE_ADDED_REMOVED` is set, it clears the flag and always runs `GridSectionLoader`, whatever the preference says. It also leaves the old maps in place, so the new load is merged into sections that already hold the uninstalled apps. A user on the list view who removes every app under one letter comes back to a grid, and the dead section can still be there.

The fix I want is one private static routine, used by both setup and the resume path, that first creates fresh `LinkedHashMap`s and then chooses the loader from the preference. That keeps the two paths from drifting apart again. I keep `LinkedHashMap` because the grid loader builds its section positions in the order it first meets each letter. `AllAppsFragment` has the same branching in its resume check, so it should call its shared `loadApps` instead. I should confirm that method already does the same preference check.

The test goes in `HomePageTest`, in the list-type scenario. I keep the `ActivityController` so I can pause and resume. While paused, I delete `app.A1` and `app.A2` and send `ACTION_PACKAGE_REMOVED` for each, which probably causes the receiver to set the flag. After resume, the test asserts two things. The adapter must still be an `AppListAdapter`, which catches the wrong-view bug. The first text shown must be "Bpp one", which catches the stale A section. That means removing every app under A. To read what the rows show, I'll add a small test-utility helper that collects the non-empty texts each adapter row produces.